BaseDialog now exposes its window configuration (animations, transparent background, cancel-on-touch-outside, gravity, width, and the like) as overridable functions instead of Kotlin properties. PercentEditDialog still overrides them as properties, so it no longer builds. It needs to match the new contract and keep its current look and behaviour.

PercentEditDialog overrides animations, isTransparentBackground, isCancelableOnTouchOutside, gravity and width as `val` getters. It returns the bottom slide animation, a transparent background, cancel on outside touch, bottom gravity and MATCH_PARENT width. BaseDialog now calls these as functions: isTransparentBackground(), getWidth(), getHeight(), isCancelableEnabled(), getKeyListener(), and gravity is probably read the same way. A `val` override therefore no longer matches anything in the base class. Keeping a property alongside the function, or adding a shim in BaseDialog, would give two ways to configure the same thing. I'd rather follow the single function contract that NumberKeyboardDialog, BudgetEditDialog, RemindTimeDialog and the others are moving to.

Each override becomes a one-line function that returns the same value as before, so behaviour should not change. The naming needs care. Boolean flags keep their `is` prefix as is*() functions, and the others gain a `get` prefix, such as getGravity() and getWidth(). PercentEditDialog does not override height or dimAmount, so it keeps using the base defaults. A quick check that the dialog still opens at full width, pinned to the bottom, with the slide animation and dismiss on outside tap, would confirm nothing moved.